The chat screen's location, product and points actions are not wired up end to end. The share-location screen, the collected-products picker and the points-transfer screen each hand back a result when opened on their own, but nothing in the chat sends that result as a message to the other person. A user should be able to tap 位置, 产品 or 转积分 in a conversation, finish on the opened screen, and see the matching message added to the chat. A points transfer should also move the points between the two users. The tests should check this whole flow from the chat, not each screen alone.

Right now the chat-related tests reach the picker screens without going through the chat. One test builds MyAttentionActivity with action "chat", taps the first collected product, and checks the result intent: type "0", id "16", title "银行定期理财" and a non-null cover. The other test builds PresentIntegral with a hard-coded toUserId "1" and checks the "integral" extra and the balance change. Neither one touches ChatActivity, so nothing confirms that the chat opens these screens with the right extras or does anything with what they return. That missing link is what users would notice: a finished location, product or transfer never shows up in the conversation.

The points test also carries a workaround. It goes through the application's registered receivers and wraps any PresentIntegral.ReceiveBroadCast so that onReceive gets the activity as its context, not the context Robolectric passes in. The receiver probably casts or relies on that context to finish itself with a result. Since that is a test patch over app behaviour, I want PresentIntegral's receiver to stop depending on the context it is handed, probably by reaching the activity directly. Then the test can drop the wrapper, along with the BroadcastReceiver, Context and ShadowApplication imports.

On the chat side, ChatActivity needs buttons labelled 位置, 产品 and 转积分. Each one starts its screen for a result, and onActivityResult turns the returned extras into an outgoing message. The product picker is already opened with action "chat". The points screen has to get the chat partner's id as toUserId. I could keep separate screen tests and just call onActivityResult on the chat with a hand-made intent. That would not check that the buttons launch the right component with the right extras, and it would not pass through the real request codes. I would rather tap the button, take the intent from peekNextStartedActivityForResult, build the real screen from it, and then give its result code and result intent back through receiveResult. That way the request code the chat picked comes back unchanged. Two small helpers, tap and back, keep this readable across the three round trips.

Several edge cases shape the test. The chat keeps conversations per user for the whole run, so earlier tests may already have messages with user "3". I record the adapter count first and check the offsets from there. ShareLocationActivity needs a fixed position, so I set the location system properties, and I idle the main looper before submit so the location resolves. The transfer asks for a pay password, so I set payPwd "654321" on the sender. I also wait for tv_myIntegral to show the sender's current points before typing 100, because submitting earlier would run against a stale balance.

The assertions should pin down several things. The points screen receives toUserId "3". Exactly three messages are added, in order: "我：位置：北京市朝阳区建国路88号", "我：产品：银行定期理财" and "我：转赠积分：100". The recipient 13800000002 gains 100 points and the sender loses 100. Checking both sides of the balance catches a transfer that credits without debiting, or the reverse.

The earlier product test checked the raw result extras such as id "16" and the cover. That coverage now lives implicitly in the product message text, which only appears if the picker's result reaches the chat. I think that is the right level, because the chat is what consumes those extras.